The parameter names in the navigation router's lottery intent methods are misleading. `newLotteryMainIntent` calls its argument `accountField`, and `newLotteryResultIntent` calls its argument `slotCode`, but both values are lottery type ids. Give them names that say what they are, so readers and callers aren't misled.

Right now `newLotteryMainIntent(Integer accountField)` opens the main screen on the Lottery tab when the value is null. Otherwise it passes the value to `newBettingIntent` as the lottery id. `newLotteryResultIntent(Integer slotCode)` forwards its value straight to `ResultsActivity.newIntent`. The comment already says the value is a lottery id, so `accountField` and `slotCode` are simply wrong names. I'm renaming both to `lotteryType`. That fits the comment and the first parameter of `newBettingIntent`, which the interface now calls `lotteryIdType`. It also matches the other renames in `IntentFactory` and `BaseRouter`, which give meaningful names to the betting, sport, web and order-detail parameters.

This is a rename only. The null branch, the null return when no betting screen matches, and the arguments passed on all stay the same. Java callers bind by position, so none of them have to change. I'll still check whether other implementations of these interface methods use the old names. Existing behaviour tests should pass untouched: null opens the Lottery tab, and a value is forwarded unchanged.